FeedItem keeps its sponsored ad as an opaque type called `r`, with short, unclear accessor names. This makes the feed and ad code hard to read and maintain. The item should expose its native ad as a clearly typed Facebook native ad. Callers should then be able to use it without casting or guessing what it is.

FeedItem currently imports `com.facebook.ads.r` and stores it in the `nativeAd` field, which `setNativeAd` (chainable, returning this) and `getNativeAd` expose. Callers either cast what they get back to `NativeAd` or work through opaque accessors like `a()` and `b()`. That looks like the reason FeedItemAdapter casts `(NativeAd) item.getNativeAd()` and ItemListFragment casts ads to `com.facebook.ads.r`. The fix here is to type the field, setter and getter as `NativeAd` directly. I'm not adding a wrapper or an adapter type, because the rest of the code already handles `NativeAd`.

Callers have to move together. FeedParser.fromAd should take a `NativeAd` and read the title, body, call to action, cover image and icon by their real names. The adapter can then drop its casts and call `unregisterView()`. The fragment should cast to `NativeAd`. A test should check that `setNativeAd` returns the same item and that `getNativeAd` gives back the same instance. A null ad should still be stored as null.